The lock screen activity does not build cleanly. It extends a base activity and imports license-state and update-manager types through short, unclear names and package paths that don't match where those classes live in the app's `app.tordavio.ui` package. The purchase QR code is also produced through helper calls whose meaning can't be read from the code.

The screen should compile against the standard AndroidX activity base class and the ZXing QR encoder, as the settings and setup screens now do. It should show the same purchase QR code and status text as before, so the screen can be maintained and built alongside the rest of the app.

Right now `LockActivity` extends `h_2` and draws its purchase QR code through `b_2.r(...)` with hints built from `r_2.R(new q1.a_2(a_2.MARGIN, 2))`. It then reads the result's size from fields `a` and `b` and its modules through a method `a(x, y)`. It imports `LicenseState` and `UpdateManager` from a bare `ui` package, while the other UI classes come from `app.tordavio.ui`. It reads the license state as `getStatus().d`. None of these names say what they are. The settings, setup and player activities are moving to `AppCompatActivity`, ZXing and the real `app.tordavio.ui` types, and this screen has to follow or it stops compiling against them. `SettingsActivity` already reads the status through a `state` field, so I use `.state` here as well.

For the QR code I call `new QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, 0, 0, hints)` and use the `BitMatrix` it returns. I pass 0 for width and height so that ZXing probably returns the matrix at one pixel per module, including the quiet zone set by `EncodeHintType.MARGIN`. That matches how the loop already scales each module into a 10x10 block through `getWidth()`, `getHeight()` and `get(x / 10, y / 10)`. `SetupActivity` builds its hint map with Kotlin's `MapsKt.mapOf` and a `Pair`. This file is plain Java with a single hint, so `Collections.singletonMap(EncodeHintType.MARGIN, 2)` is simpler and pulls in no Kotlin runtime classes. The margin stays at 2 and the URL string stays the same.

`encode` declares `WriterException`. The call already sits inside a try, but I still need to check that its catch covers that exception type. The ordinal switch over `LicenseState` constants also needs a look. `SettingsActivity` now names its constants `UNKNOWN` and `TRIAL`, and this file compares against `UNKNOWN`. If the enum's declaration order differs from what the ordinal branches assume, the text picked for each state would silently change. The colour values stay opaque black (-16777216) and opaque white (-1), both exact in RGB_565, so pixel output should be unchanged. Beyond this file, `MediaTypes`, `LicenseManager`, `LocaleHelper` and the listener classes must still resolve from their current packages, and ZXing and AppCompat need to be on the module's dependency list.

A test should render the lock screen and check three things. The bitmap is exactly 10 times the matrix width and height. A sample pixel such as (137, 42) matches module (13, 4). The status text uses the `UNKNOWN` string resource only when the state is `UNKNOWN`. A second check should confirm that the encoded URL decodes back to the same purchase address.